On the supervised back-list screen, pressing the hardware Enter key in the keyword box runs the search twice, once on key down and once on key up. The list can then end up wrong, for example holding duplicate rows. Pulling to refresh, or resetting the list, leaves the old rows on screen until a response arrives. With no network, a pull-to-refresh or load-more spinner never stops. Enter should search exactly once, clearing should show at once, and the pull indicators should always stop.

Today `onEditorAction` treats any event whose key code is `KEYCODE_ENTER` as a search trigger and posts `eChanged`. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP through this listener, so the query runs twice. If the two responses each append a page, the result is probably duplicated rows. I want to swallow the non-down Enter events by returning true early. That keeps the up event from falling through to other handling, and the existing IME_ACTION_SEARCH path is left as it is. Filtering on ACTION_DOWN seems better than debouncing with a timer because it is deterministic.

`onRefresh` and `reset` call `clearData()` but never notify the adapter, so the ListView keeps drawing stale rows. In the offline case the response that would have redrawn it never comes. Adding `notifyDataSetChanged()` right after clearing fixes both places.

In `querySupervisedList`, the early return for no network skips every callback, so the pull-to-refresh and load-more indicators keep spinning. Calling `onLoad()` before returning stops them and keeps the current contents. I assume `onLoad` only stops the indicators; that still needs a check.

A test should set a keyword such as 靖安镇 on the back page and dispatch an Enter down and then an Enter up. After things settle, it should assert that the list holds a single row, which proves the search ran once and did not double up.